The message center theme stores its date text color as a raw Long rather than as a Compose color. Every composable that draws the date therefore has to convert it first. The color should be held as a proper Compose color, typed like the other style fields, so that callers can use it directly.

MessageCenterTheme is a sealed class with private singleton flavors such as LhTheme. It carries dateStyle, titleStyle and subtitleStyle as TextStyle values, but dateTextColor is a Long. That Long is probably an ARGB literal, and consumers probably wrap it in Color(...) at each use site. Storing a bare Long loses the type meaning and pushes the conversion onto every caller. I'm changing the property type to androidx.compose.ui.graphics.Color. I prefer this over adding a computed Color getter beside the Long, because that would keep two representations of one value.

The change ripples outward. Each flavor object's constructor argument has to become a Color, for example by wrapping the existing hex literal. Any caller that currently builds a Color from dateTextColor has to drop that wrapping. I still need to check where these call sites are. A test should check that each flavor's dateTextColor equals the Color it held before as a Long.